In the order follow-up list, review entries of type 2 (content holding a release cause, cancel cause and remark separated by the literal "/n") break in two ways. Content with only one separator crashes the adapter when the remark part is read. After the first bind, the item's content has been permanently cut down to the release cause, so rebinding (e.g. scrolling back) shows the wrong text. Both cases should display correctly, with a missing remark treated as empty.

In the case 2 branch, the content is split on "/n", and then temp[0], temp[1] and temp[2] are all read. With only one separator, temp has two elements and temp[2] throws. Plain split also drops trailing empty strings, so content ending in "/n/n" (empty remark) likely fails the same way. The fix is to split with a limit of -1 so empty trailing parts are kept, and to fall back to "" when there is no third element. A second problem: the branch calls setOrderReviewContent(releaseCause) so that buildReviewText renders only the first part, and never sets it back. The existing comment even notes that later binds of the same item then fail the contains("/n") check and take the else branch. I save the original content, set the release cause only for the buildReviewText call, then restore it. I don't build a copy of the bean, because buildReviewText takes the bean and reads other fields from it.

While looking at buildReviewText, I see it treats a null reviewUserList as "no users" but sends an empty list to the user branch, which probably reads the first element. Treating an empty list like null fits what that branch means. Tests should cover content with one separator (remark empty, no crash), content with an empty trailing remark, binding the same item twice with identical output and unchanged content, and an empty reviewUserList going down the plain-content path.